In the service area list, rows sometimes show information that belongs to another service area. When a row is recycled during scrolling, a missing weather value can leave the previous row's weather icon in place. Parking availability can also go stale. This happens when a service area has no park data for its direction, or when only one of its north/south (or west/east) spaces exists. Each row should show only its own data: no weather icon when weather is missing, and no parking text or label when that park space is absent.

The row binding in ServiceAreaAdapter sets several views only on the success path. For weather, WeatherIcon.getWeatherIcon is called with item.weatherValue or "-1". The image is updated only when the result is not -1. So a row with no weather keeps whatever drawable imgWeather had from its last binding. Because RecyclerView reuses holders, that drawable belongs to a different service area. The existing comment already admits this.

The parking block behaves the same way. For directions "1"/"3" and "2"/"4", getPark("S") or getPark("N") returning null causes an early return. icPark, tvParkN, tvParkS and tvLabelParkS are then left as the recycled row had them. In the two-space branch, where the labels depend on directionId "6" versus "5", a missing spaceN or spaceS is simply skipped. The other view keeps stale text and visibility. The early return in that branch, taken when neither space exists, already hides some views itself. The partial cases do not.

The fix is to make every path write every view it owns. For the weather, the simplest approach is to clear imgWeather with setImageDrawable(null) before looking up the icon, then set the resource only when it is valid. I prefer this to an else branch because it reads as "reset, then apply" and cannot miss a path. For parking, I'll add a small helper, hideParkViews. It hides icPark, tvParkN, tvParkS and tvLabelParkS, and the one-direction cases call it before their early return. That keeps the null branches to one line each.

The success paths then have to turn things back on. A row that was hidden for one item may be reused for an item that has data. So icPark is set VISIBLE in each branch once a park is found. In the two-space branch, a missing spaceN hides tvParkN. A present spaceS makes tvLabelParkS visible, and a missing spaceS hides both tvLabelParkS and tvParkS. I am not sure parkView itself sets its TextView visible. That needs a look, because if it does not, a tvParkN hidden by an earlier binding would stay hidden even when data arrives. setOneDirParkLabel presumably handles the label layout for one-direction rows, but I should confirm it does not rely on tvLabelParkS being in a particular state. I also can't tell from here what hides tvLabelParkS in the "neither space" early return. That path should be checked for consistency with hideParkViews.

The facility icons below (iconCharge, iconRest, iconPray) already assign visibility in both directions, so they need no change. The car image uses the same pattern.

For tests, the important property is that binding order does not matter. Bind a holder to an item with weather, then to one with a null weatherValue, and imgWeather's drawable should be null. Bind a row with park data for direction "1", then one whose getPark("S") is null, and all four park views should be GONE. Rebind the first item and icPark and tvParkN should be visible again. For directions "5" and "6", the test should cycle through both spaces present, only spaceN, and only spaceS. After each bind, the absent side's views should be GONE and the present side's views should be shown.